The house news timeline can't be shown properly. Each timeline entry carries no data, so its description and date are lost. The list's element type is also written in a form that doesn't compile as ordinary Java. Timeline events should expose what happened and when.

Right now TimelineBean declares its list field and its getList() return type as List<HouseNewsBean$TimeLineListItemBean>. The dollar form is the binary name of the nested class. Java source refers to a nested class with a dot, so this reference is wrong in source. TimeLineListItemBean itself is an empty Serializable class. Even once the list is deserialized, every item is an empty shell, and the timeline UI has nothing to render. The fix is to use the dotted name, HouseNewsBean.TimeLineListItemBean, in both places. The item then gets a String desc and a long time, each with a getter, matching the read-only style of the other beans here.

I am assuming time is a numeric timestamp, hence long. Whether it is in seconds or milliseconds still needs checking against the API and the formatter. The field names must match the JSON keys, which I also need to confirm. Callers that render timeline rows probably need updating to read getDesc() and getTime(). A test should deserialize a sample timeline payload and check that each item's desc and time come through.